The error handlers passed to Rx subscriptions are inconsistent. This button listener uses one error-consumer type, the user UI test view model uses a different class, and others probably vary too. The goal is one shared error handler that logs failures the same way wherever a subscription can fail.

Right now the click handler in ButtonClickListener builds an ErrorConsumer with Log2.logger and 21, then subscribes updateCookieHeader with a CompletionAction(3) and that consumer, adding the result to the view model's disposables. UserUiTestViewModel does the same job through BrowserConfig(Log2.logger, 4). The name BrowserConfig tells a reader nothing about error handling. So the same logging error callback is reached through unrelated classes, and every reader has to work out what each one does.

I'm standardising on LogErrorAction from app.snackbar2. It takes the same (logger, tag) arguments, so each call site keeps its numeric tag and only the type and import change. The subscription, the completion action and the disposables handling all stay as they are. Other call sites of ErrorConsumer probably need the same swap, and I should check whether ErrorConsumer is still used before removing anything. A test should confirm that an error from updateCookieHeader reaches the logger with tag 21 and does not crash the subscription.